In the follow list, the follow button on a row goes stale when rows are recycled. After a holder inflates its follow button once, later binds leave it alone. So a row for a user the viewer already follows can still show a button, and the button can stay tied to the previous row's user, including in analytics. Each row should show a follow button only for not-yet-followed users, and that button should reflect the user currently bound.

Right now the bind method inflates rightButtonStub only when the user is non-null, the follow status is FollowStatusNotFollowing, and holder.rightButton is still null. Folding the null check into that one condition means that once a holder has a button, every later bind skips the whole block. The button's visibility is never touched again, and AnalyticsLogger7.bindFollowButton is never called with the new user. With RecyclerView recycling holders, a reused row keeps whatever button state the first user left behind. The comment calls this intended because a ViewStub can inflate only once, but that only rules out re-inflation. It does not justify skipping the rebind.

I'll split the condition. The outer check stays the user and follow-status test. Inside it, I inflate and configure the button only when holder.rightButton is null, as the code does now. Otherwise I reuse the existing view as a FollowButton and make it visible. In both cases I then bind the button state to the current user. When the outer check fails, a rightButton that already exists gets set to GONE, so users who are followed, or missing, show no button. Putting a null check on the stub instead would not work, because it still leaves a recycled row unbound.

The cast of holder.rightButton to FollowButton assumes the stub only ever holds a FollowButton. The inflate path already checks this with instanceof, so it is probably fine, but I still need to confirm it. The base style and delegate setup happen only at inflation, which is fine because they don't depend on the user. A test should bind one holder first to a not-following user and then to a following user, and expect the button to be GONE. It should then bind again to another not-following user and expect the button to be VISIBLE and its state bound to that user.